The voice recorder is fragile in several ways. WAV takes can contain garbage or padding at the end of a buffer, because every read writes the whole buffer no matter how many bytes actually came back, so byte counts and level readings drift. Stopping a take can pull the recorder out from under the recording thread while it is still reading. Listeners added or removed while a take is running can race with notifications. Probing for a working configuration can leak native recorder instances or try sizes the device rejects. Recording should be reliable, with exact output and clean shutdown.

The recorder finds a working AudioRecord by walking CHANNEL_CONFIGS and SAMPLE_RATES. For each pair it asks getMinBufferSize and constructs an AudioRecord, and it skips any instance that is not STATE_INITIALIZED. There are two problems in that loop. getMinBufferSize can return a non-positive error code, and the code still passes it as the buffer size. A rejected AudioRecord is also abandoned without release, so its native resources stay held until finalization. I want to skip non-positive sizes before constructing anything, and release every instance that fails initialization before moving on.

The write loop is the main data bug. Each iteration calls recorder.read into audioBuffer and then treats anything except ERROR_INVALID_OPERATION and ERROR_BAD_VALUE as success. It writes the full audioBuffer, adds audioBuffer.length to totalBytesWritten, and computes the level over the whole array. A short read therefore appends stale bytes from the previous fill, and any other negative error code counts as a full buffer. The fix is to accept only actualRead >= 0. In that case I write exactly actualRead bytes, add actualRead to the total, and compute the level over a copy trimmed to actualRead, using Arrays.copyOf. That needs java.util.Arrays imported if it is not already. Copying costs an allocation per read. The alternative is to change computeLevel to take a length, but I don't want to change its contract here, so the copy is the smaller change. Negative results fall through to the existing failure handling, which tells a normal stop apart from an error.

Both stop paths call recorder.stop(), then release() and set recorder to null, and only after that join recordingThread for up to a second. The thread may still be inside recorder.read, or about to call it on a field that is now null. Moving release() and the null assignment after the join closes that window. stop() stays before the join, so a blocked read returns and the loop can see recording as false and exit. The order is the same in both the pause-style stop near the top and the later stop. If the join times out, release still happens. That is no worse than today, and it keeps the recorder from leaking.

The listeners list is read by the recording thread through notifyLevel, notifyPath and notifyError, while addListener and removeListener probably run on the UI thread. Index-based iteration over a plain list can skip entries, repeat them, or throw when the size changes mid-loop. I will synchronize every access on the listeners object itself. A CopyOnWriteArrayList would also work, but the list's declaration needs a look, and locking keeps the type unchanged. The trade-off is that callbacks run while holding the lock. A listener that calls removeListener from inside a callback on the same thread is fine, because Java monitors are reentrant. A listener that blocks waiting on another thread that wants to add a listener could deadlock, which is worth noting for callers.

Edge cases: a read of zero bytes is now accepted, writes nothing, and reports a level over an empty array. computeLevel needs a look to confirm it handles length zero without dividing by zero. If every configuration is rejected, the finder still reaches whatever it returns after the loops, and that path is unchanged.

Tests should check a few things. The WAV data length and header size should equal the sum of actualRead values, with no trailing stale bytes, which means faking AudioRecord to return short reads. Stopping while the thread is mid-read should throw no NullPointerException. Adding and removing listeners concurrently with notifications should never throw. A configuration that fails initialization should get release called.